The conference-call updater is hard to read. It passes the raw integer 0 to setVisibility and needs a comment to say that 0 means visible. It refers to the call screen as "activity2". It launches the background job through a class whose name, IndexedTask, says nothing about its purpose. The job restarts the call screen's stored picture or looping video. The code should state its intent directly, and behaviour must stay exactly the same.

In ConferenceCallUpdater, the conference branch makes the avatar image visible by passing the literal 0, which is why the comment is there. The default branch resets playerView. It then posts a task to the UI thread that reloads the background from the "inc_screen_uri" preference, which may be null. That task class is documented as restarting the call screen's background image or video, yet it is named IndexedTask. I'm renaming it to CallBackgroundTask in its own file, constructor included. I'm also replacing 0 with View.VISIBLE, which needs the android.view.View import, and the comment can go once the constant says it. The local activity2 becomes screen. I'm keeping the local copy rather than inlining this.activity, so the code stays close to what it is now.

The arguments stay the same: the screen, the preference string, 16, and false. The try/catch stays too, still only catching exceptions thrown while building or posting the task. Other places that create IndexedTask probably exist and need a look, because the rename breaks them at compile time. This is purely a refactor. The existing behaviour should be pinned: avatar visibility on a conference call, and background reload with a null URI. A build check should confirm nothing still refers to the old class name.